Several fields in Game have names that say nothing about what they hold. The script table is called itemRules, the speaker queue for the two dialog slots is pendingKeys, and other fields are named bufferM, bufferS, colorTable, slotA and so on. Tests and comments that refer to them are hard to follow. Script-related state, dialog state and menu-option tables should have names that say what they are, and the tests should read accordingly, with no change in behaviour.

Game keeps the script bytecode in a field named itemRules, next to dialogs and scriptFlags. The tests that swap in a fake script, one checking readScriptText with a 200-entry dialog and a helper that replaces the last script before calling triggerScript, read as if they were editing item rules. pendingKeys holds who speaks in each of the two text slots, and the draw code treats a negative entry as an empty slot. In the same spirit I am renaming eventArg, slotA (the first wrapped line shown in state 21), bufferM/N/O (special places, person options, place options, as their comments already say), bufferS (protagonist data), and colorTable, bufferH and cardIndexMap, which probably hold script times, variables and counters. I am choosing plain renames over restructuring into objects. The fields are public statics used across the class, so a rename keeps every access path and value the same and stays a mechanical edit.

Every reference has to follow, including comments like the one on state 50 and the test comments in StartTest and ActionTest. In this test file, Game.itemRules becomes Game.scripts in the save/restore blocks, and the speaker assertion reads pendingSpeakers[0]. The restore logic in the finally block and after triggerScript must still put the original table back, or later tests would inherit the fake script. The existing tests are the check that nothing changed. If they compile and pass with the same expected values, such as speaker 3, 第二百句 and state 50, the rename is complete.